When the home screen gets more than three hot courses, the first three are filled in but the small row and the third slot are never shown. Any count of three or more should display all three slots, the same as exactly three.

In showHotCourses, the visibility of llHotCourseSmall and fmHotCourse3 is set per length. One course hides the small row. Two courses show the row and set fmHotCourse3 to INVISIBLE so it keeps its space. Only a length of exactly 3 shows both. For anything above three no branch runs, so the row and slot 3 keep whatever visibility they had before. That is probably hidden or INVISIBLE, depending on the layout or an earlier call. Meanwhile the fill logic still writes data into the first three slots, so the data can be there while its views stay hidden.

The simplest fix is to turn the exact-three branch into the final else, so every length of three or more shows both views. I don't add a separate branch for more than three, because it would only repeat the same body. The doc comment should say this. The null and empty cases stay as they are. A test should cover lengths 1, 2, 3 and 4, and check that 4 gives VISIBLE for both views even after a previous call with two courses.